Callers of the HTTP layer who pass an HttpCallback never get the parsed reply body. A successful response only triggers the no-argument onSuccess(), so code such as the statistics upload cannot read fields like the reply's flag. Errors are also inconsistent. Non-2xx replies and parse failures call onError directly on the network thread, while other failures reach the main thread. Successful callbacks should receive the parsed data, and every outcome should arrive on the main thread when posting to main is requested, so UI code can handle replies without extra thread hopping.

Today HttpCallback reads the response into a string and checks the wrapped ApiResponse. On success it holds the data in a ResponseBody2 local but calls plain onSuccess(), so the data is thrown away. When postToMain is set and we are off the main thread, that call is wrapped in a Handler post to the main looper. The application-error branch already goes through dispatchError. The catch branch (reported as -98 "IOException …") and the non-2xx branch (the HTTP status code as the error) call onError directly, so they run on whatever thread OkHttp calls back on.

My plan is to add a public, non-abstract onSuccess(DataType data) that by default calls onSuccess(). The success path casts the payload to DataType and calls the new overload, both in the posted Runnable and inline. Keeping the no-arg abstract method and having the default forward to it means existing subclasses still compile and behave the same. Changing the abstract signature would break every caller. The cast is unchecked. Presumably the callback's class argument drives parsing, so the payload should be of that type, but the deserialisation path still needs a look to confirm this. The two direct onError calls become dispatchError, so they follow the same main-thread rule as the other error path. The response is still closed after dispatch in every branch, and since the body was already read into a string, posting later is fine.

One edge case is callers that already run on the main thread. Those are dispatched inline, which the existing isMainThread check handles. I should also check whether any subclass overrides onError expecting the network thread, though that seems unlikely.

The test in DoorDataTest pins both paths against the stub server. An empty uploadTimeCostRecords call through StatisticsApi should deliver data whose flag is "Y", on the main looper. A post2 to a nonexistent path should report 404, also on the main looper. The callback records the flag or code plus a main-thread boolean into a synchronized list, and the test awaits each entry in turn.